The repository sets the forced-update-message cancellation date using a separate year helper from app.stamps, while month and day already come from the date's Calendar. This repository should stop depending on that helper, so the helper can be dropped or changed without breaking this code.

When the repository stores forceUpdateMessageCancelledAt on the data source, it builds the value through calendar.apply and a set call. The year comes from getYear, and month and day come from forUpdateMessageCancelledAt.toCalendar().get(...). Two sources feed one date, and this file is tied to the getYear import from app.stamps. Only this file changes, but getYear is probably being removed or reworked. The simplest fix is to read the year the same way as the month and day, with Calendar.YEAR on toCalendar(). Then the getYear import can go, and toCalendar stays imported.

I am keeping the repeated toCalendar() calls rather than caching one Calendar, so the change stays small. If getYear ever used a different time zone or offset than toCalendar, the stored year could change near year boundaries, and that needs a look. A test should check that the stored date keeps the year, month and day of the input, with the time set to midnight. It should include a date around New Year.